A vehicle description made only of whitespace, such as "  ", already shows the fallback text, but it still gets the primary typography and colour meant for real backend descriptions. The fallback should always look like the fallback, so the style needs to match the text actually displayed.

In VehicleDescriptionComponent, displayText uses vehicleDescription only when it is not blank and otherwise uses vehicleDescriptionFallback. The styling flag hasBackendDescription checks isNotEmpty instead. For a whitespace-only description the two checks disagree. The fallback string is shown, but it is drawn in the primary style, as if the backend had supplied a description. The fix is to make both decisions use the same predicate. I switch hasBackendDescription to isNotBlank and update the comment to say "non-blank".

I could derive the flag from displayText instead, but that breaks if the fallback happens to equal the description. Using the same blankness check on vehicleDescription is the clearest option. Empty strings and real descriptions behave as before. A test should render a whitespace-only description and assert that the fallback text appears with the secondary style. It should also confirm that a normal description still gets the primary style.